The internal string helpers have grown duplicates: "has text" and "equals" checks exist under several different names that seem to do the same thing. I want each check to go through one canonical helper so callers behave consistently and the duplicates can be retired.

Here, the list-style writer decides between list-style-image and list-style-type with StringUtil2.hasText(imageUrl). parseLayoutMode compares against "tb-rl" with StringUtil2.stringEquals. Elsewhere the same ideas are spelled hasText, namesEqual, stringEquals, areEqual and sameText. The fix is to pick one emptiness check, StringUtil2.isNotEmpty, and one equality check, MessageFormatter.areEqual, and point every caller at them. I also need to check that the other files' calls, including the hex helper and CommonUtil.add, end up on the names I am moving to.

Before swapping, I still need to confirm the behaviour really matches: null handling and whether whitespace-only strings count as text. If hasText trims and isNotEmpty does not, a blank image URL would start taking precedence over list-style-type. The same applies to case sensitivity in the equality helper, since "TB-RL" must not suddenly map to 5. Tests should cover these cases. A null or empty imageUrl falls through to the type branch. A non-empty URL writes list-style-image. parseLayoutMode returns 5 only for "tb-rl" and 0 for null or anything else. Once no callers remain, the old helper names can probably go, which needs a project-wide look.